In the strict-selection product list, the member price shows with its decimal part at the same size as the rest of the number, and the "¥ " prefix does not change that. The smaller-decimal price style should appear here, as it is meant to in the other price lists.

In convert, the tv_shop_name text is built by joining "\u00a5 " with the result of UiUtils.smallDecimalSpan(AppUtils2.formatPrice(item.getMemberprice())) using Java string `+`. That joining calls toString() on the styled value, so whatever spans smallDecimalSpan sets (probably a relative size on the digits after the point) are lost. Only plain text reaches the TextView. The same pattern appears in HomeStrictAdapter and CouponStrictAdapter, so I'm fixing all three the same way.

I'll use TextUtils.concat instead of the `+`. It keeps spans from Spanned inputs and moves them by the length of the prefix. Wrapping the value in a new SpannableStringBuilder and appending would also work, but concat is shorter and matches the other adapters. This file may need an android.text.TextUtils import; I still need to check that. The sale-count and title lines stay unchanged. A test should check that the text set on tv_shop_name is a Spanned and starts with "\u00a5 ". It should also check that the decimal-part span still covers the decimal digits after the prefix is added.